The condition detail model carries no information about a condition's entity: no sub id, no value schema (type, range, step, unit) and no choices for enumerated conditions. Weather-style conditions therefore cannot be offered with a proper value picker or enum list. The model needs to expose this.

Today ConditionItemDetail holds a jump URL, MC groups and the extra calculation info, and nothing more. The new condition list builds WeatherData entries that need an entitySubId, a datapoint type, and either value data (value, unit, min, max, step) or enum data. None of that can be read from the detail today, so I add fields that mirror the payload: entitySubId, a nested property object whose inner property gives type, min, max, step and unit, and valueRangeJson for the enum choices as [key, name] pairs. I nest small classes, EntityProperty and ValueProperty, because the data arrives as property.property, and flattening it would break deserialisation.

All new fields are optional. The numeric fields default to 0, so code that maps these fields should treat a missing schema with care. The valueRangeJson items are untyped List<Any>, so the key and the name need a cast or a toString. A test should check that a sample payload fills the nested type, range, step and unit, and that it fills the enum pairs.